FocusStateListener's constructor takes parameters called movieInfoFragment and i, and the case-0 local has the same unhelpful name. That makes the focus handling hard to read next to the mode and fragment fields. The names should say what each value is, and behaviour must not change.

The constructor stores i into mode and movieInfoFragment into fragment. Inside onFocusChange, case 0 copies this.fragment into a local called movieInfoFragment. When hasFocus is true, it reads that local's host and, if host is non-null, sets isDataLoaded on it as a MainActivity. I am renaming the constructor parameters to fragment and mode so they match the fields they fill. The case-0 local becomes fragment as well. Shadowing the field this way is fine because the local is assigned straight from this.fragment. Sibling classes such as SearchResultCallback and BackdropSlideshowTask get the same parameter renames, which keeps them consistent.

I am leaving case 1 and its movieInfoFragment2 local alone for now; that is probably worth a later look. Nothing about logic, the host null check or the cast changes, and every caller still passes the same arguments in the same order. A test only needs to confirm that focus gain with a non-null host still sets isDataLoaded to true.